The web-service handler in this class swallows several failures silently. When the registry lookup during request processing throws a BCWsException or WSDLException, the error is only printed, and the client receives a normal-looking response built from partially set state instead of a fault. When message extraction for the audit log fails, nothing is traced. Input streams opened for header parsing are left open on error paths. The validated transaction ID is never recorded on the message context. Failures should mark the message failed and return a SOAP header fault, be traced, and release streams. The transaction ID should be available downstream.

Right now, in the request path around line 376, both catch blocks for the registry lookup (BCWsException and WSDLException) just call printStackTrace and fall through to packageResponse. The comment there says it plainly: the reply is packaged with whatever lists were set before the failure. So a caller gets a success-shaped SyncReply even though the lookup never completed. That is the main defect. Elsewhere in the handler, faults are reported by setting mLastException and mSoapStatus, marking the message context failed, and calling setErrorSyncReply with createSOAPHeaderFault. I'll use the same sequence here and then return status, so packageResponse is never reached. A BCWsException can go straight into createSOAPHeaderFault. A WSDLException has to be wrapped first, as a BCWsException with a "Server" code, using its message for the description and keeping it as the cause. I'm returning status rather than throwing so the method keeps its normal contract with callers. The fault reply becomes the signal.

The audit-log catch is an empty `catch (Exception e)`. Keeping the behaviour of logging the entry without a message is fine, since auditing shouldn't break delivery. But the failure needs to be visible, so I'll send the exception to trace.error and add a warning saying the received message couldn't be extracted for the audit log. The comment should say the error is now traced.

In the stream-handling block near line 654, `is` is opened, and several paths leave it open: the BCWsException catch, the XMLStreamException catch, the IOException catch, and the branch where the guarding condition is false. The success path presumably hands the stream on to something that owns it, so I'll only close on the failure paths and the else branch. Double-closing there would be wrong. A small static closeStream helper keeps this null-safe and ignores IOException on close, since there's nothing useful to do with that error.

After header validation, txnID is computed but only used locally. I'll cast mService.getMessageContext() to IBMessageContext and call setUserTranID(txnID) before returning true. I still need to check that the context really is always an IBMessageContext at this point. I also need to check that txnID may legitimately be null when validation is skipped, and that setUserTranID accepts null.

Tests should check these behaviours. A registry lookup that throws either exception type must produce a header fault reply with the message marked failed, and packageResponse must not run. Audit extraction failure should still log the entry and emit the trace. The input stream should be closed after a parse failure and in the else branch. The message context should carry the transaction ID after successful validation.